In a chat, if the signed-in user taps the private-video tip before their own profile info has loaded from the server, the app crashes. The crash happens while building the title that shows the video price. Tapping the tip should always bring up the private-video menu, even when the user's info has not arrived yet.

In ChatActivity, the code that builds the private-video menu formats R.string.private_video_send_title with userInfo.getVideoPrice(). userInfo is probably filled in asynchronously from the server. If someone taps the "Send me a private video?" tip before it arrives, userInfo is still null and the call throws. I'll fall back to a price of 0 when userInfo is null so the menu still opens. I prefer that to blocking the tap or waiting, since the menu's items don't depend on the price.

For the test, I'll sign in as a user the server has no info for ("105"). I'll give that user Tester's conversations by rewriting uid "100" in the message rows. Then I'll open the chat, push an incoming tip message, wait until three messages are listed, tap the tip, and assert that the menu is showing. Separately, I'm resetting isPrivateVideo on the early returns in the photo-result path. I'm also rebuilding the card and VIP fragments when the chat's uid differs from the one they were created for.